When painting red in color-kill mode, a stroke drawn outside the photo, for example in the band above it, silently erases the stroke drawn just before it. That earlier work is lost. An out-of-bounds stroke should be discarded by itself, and every earlier stroke should keep its effect.

In PathController's touch handling, when isInBounds() reports the path is outside the rect, the code logs "skipping path cause out of rect." and then calls popRecord(). The comment already says so: the out-of-bounds path was never saved, so popRecord() removes the previous stroke's record and not the current one. That is the bug. The stray path only needs to be dropped, and the reset that follows probably already clears it. So I'll remove the popRecord() call and leave a comment explaining why nothing is popped. Adding a guard to pop only when something was saved isn't needed, because nothing was saved.

The test in DrawingViewTest lays the view out taller than the photo. It kills a color, starts red painting, and draws a stroke across the sky at photo row 5. It then draws a second stroke in the band above the photo and commits. It asserts that (20, 5) is still erased, which pins down that the out-of-bounds stroke leaves the earlier record intact.